When a changer device reports no operational status at all, building a ChangerDevice fails with a null pointer error rather than treating the status as unknown. Such devices should still load, with their status reported as unknown and a trace message logged.

The constructor takes the Short array from cd.getOperationalStatus() and checks only statuses.length != 1. It assumes the array is never null, and a comment even says so. If the provider returns null, the length check throws before the trace or the assignment runs, so the whole object fails to build. The code already has a fallback for "not exactly one element": it leaves operationalStatus null, the getters report that as unknown (0), and it writes a Debug.trace line. A null array should take that same path.

So I'll add a null check to the existing condition rather than write a separate branch or throw, which keeps the behaviour the same as for an empty or oversized array. The trace message also reads statuses.length, so it needs a guard too; it should report 0 elements when the array is null. The stale comment about assuming non-null goes. A test should build the object from a null status array, an empty one, and a one-element one, and check that the first two report unknown without throwing.